The web view client has fallen out of step with the utilities and SDK pieces it relies on. The status bar height lookup, the px-to-dp conversion, the web cache manager's version and readiness accessors, and the performance event builders' send call have all changed shape, so this class no longer builds against them. It needs to be brought back in line so that error pages still get the correct status bar inset, cache interception still switches on readiness, and page-load and cache-use performance events still reach the monitor.

Right now the class reads the status bar height as an extension on the view's context and converts it with a `pxToDp` extension property. It asks `AimeWebCacheManager` for `getVersion()` and `isReady()` as methods, and it finishes both `PerformanceEventBuilder` chains with `.send()`. Those forms are what no longer resolve. The status bar height now comes from `StatusBarHeightHelper.getStatusBarHeight(context)`. `pxToDp` is now called as a plain function. The cache manager exposes `version` and `isReady` as properties. The builder's terminal call is `dispatch()`. I could add local extension shims to keep the old call sites untouched, but that just hides the new API behind a second name. Calling the new forms directly is smaller and matches how the other caller already imports `StatusBarHeightHelper.getStatusBarHeight`.

The behaviour around these calls should not change. The session id still falls back to an empty string when `version` is null, so the elvis stays. The `isForMain` branch still refreshes `useCache` from readiness before returning null when the cache isn't usable. The lazy `defaultErrorConfig` still builds once with the dp value. One thing I need to confirm is that `dispatch()` reports through the same reporter that `send()` did, and that `isReady` reflects live state rather than a value captured once. Otherwise the main-frame check would go stale. The other file still imports `pxToDp`, so its call sites probably need checking against the function form too.

A test should check four things. The error page receives the status bar height converted to dp. Both performance events carry an empty session id when there is no cache version. Interception returns null for a main-frame request when the cache manager is not ready. A page finish produces both the load and cache-use events.